In `InteractionInfo.generateXml()`, the lambda parameter for the StringBuilder is named `value`. The name does not say what it holds and reads like a data field. Rename it so it is clear the lambda is building the XML text. The output must stay exactly the same.

Right now `generateXml()` makes a StringBuilder and appends the opening `<array name="customization_interaction_profile_0">` tag. It then uses `.also { value -> ... }` for the rest of the body. The rest is the profile path with "/interaction_profiles" stripped, then the extension item or an empty `<item/>`, then the joined list items, a newline, and the closing `</array>`. The name `value` says nothing about what is being built. Inside the nested `extension?.also { it }` it also sits next to `it`, which makes the block harder to follow. Calling it `xml` says what it is.

This is a rename only. Every append, the `?:` fallback, the `joinTo` separator and the item formatting stay as they are, so the generated string cannot change. I could restructure with `buildString` instead, but that is a bigger change than needed. Any test should check that the XML output matches before and after, both with and without an extension, and with an empty list.